The SipBuddies loading code has fallen out of step with the APIs it calls and no longer compiles. The messaging-and-presence enabled stream, the contacts database's change stream and its extension data, and the named arguments of FormattedContactNames are all accessed in forms that no longer match their declarations. The buddy list pipeline should build again and keep behaving exactly as before. It must still reload when presence settings, the contacts permission, the name formatter, the contacts API or the extensions table change, and it must still produce display, sort-order-signified and sorting names.

Right now SipBuddies combines five streams. The first is messagingAndPresence.isEnabledObservable(), called as a function. The second is the readContacts permission flowable. The third is the name formatter flowable. The fourth is the contacts API observable and the fifth is contactsDB.flowableChanges, the last two each seeded with GenericSignal. The combined stream is debounced at 100 ms on the computation scheduler. When presence is enabled and the permission is granted, loadSipBuddiesFromDB reads contactsDB.allExtensionsData. It then builds FormattedContactNames with displayName, holderName and sortName. Those call sites no longer line up with the declarations. isEnabledObservable is probably a Kotlin property now. The contacts DB probably exposes getFlowableChanges() and getAllExtensionsData() as explicit functions and no longer as properties. FormattedContactNames takes nameForDisplay, nameForDisplayWithSignifiedSortOrder and nameForSorting. XmppBuddyLocalDbRepository is being moved to the same parameter names, so this belongs to a wider rename.

I'm fixing only the call sites. Adding compatibility aliases on the other side would keep two vocabularies alive for the same things. The mapping matters here. displayName goes to nameForDisplay. holderName, which is fed by formatNameForDisplayAndSignifySortOrder, goes to nameForDisplayWithSignifiedSortOrder. sortName goes to nameForSorting. Keeping the named arguments means a mix-up between those three is less likely. The .toString() calls stay on the display and sorting names, and the signified-order value is passed through unconverted as before. The startWith(GenericSignal) seeding and the debounce stay as they are.

Other users of these renamed members probably need the same treatment, and I still need to look for them. A test should check that a buddy built from extension data gets each of the three formatter outputs in the matching field. It should also check that a change emitted by the contacts DB still triggers a reload.